The parameter names in IscFlowService say the wrong things. The first argument is called triggerType, the list is called events, and the instance id is called procInstId. None of these match what callers really pass. That misleads anyone reading or implementing the interface. Rename them so they describe the actual arguments.

Today IscFlowService names its first parameter triggerType in every execute, execute2, start, start2 and release overload. The list overloads call their list events, and getState, retry and terminate take a long named procInstId. The other ISC service interfaces are getting the same treatment, with names that describe what is passed. For example, ISCDataCopyService moves to trigger_number and IscMetaSchemaService to cn_number. The flow service should match. The string argument is a number that identifies the flow, so I'll call it number. The list is a list of inputs rather than events, and the id is an instance id, so instId. params stays as it is.

Parameter names are not part of a Java method signature. This stays source- and binary-compatible, and no caller needs to change. Implementations of this interface probably still use the old names and may need a look so they stay consistent, but they compile either way. The class comment only mentions method names and types, so it can stay. There is no behaviour to test beyond the build compiling.